The patient profile JSON adapter for the message collection query still depends on the old in-house adapter, reader/writer and list-utility packages. It also still refers to the generated models as Patient2 and Brand2. The rest of the JSON layer is moving to the Apollo 3 runtime types, and the generated query classes now call these models Patient and Brand. This adapter should compile against the Apollo types and the current model names. It must keep reading and writing exactly the same five fields with the same null handling, so cached and serialized patient profiles stay compatible.

Today PatientProfileAdapter implements the old api.Adapter. It takes its scalar adapters from api.Adapters, builds its name list with collections.ListUtils.asList, and uses JsonReader and JsonWriter from a bare json package. It casts values to MessageCollectionQuery.Patient2 and holds brands as List<Brand2>. The generated query class now exposes Patient and Brand, and the sibling adapters are being moved onto com.apollographql.apollo3.api. The need here is to follow both of those moves. The fix is to re-point imports and type names and leave the behaviour alone.

Most of it is a direct swap. Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter all come from the Apollo packages. NAMES is built with kotlin's CollectionsKt.listOf. I keep passing the explicit String array, which Java hands to the vararg as the element list, so NAMES still holds the same five names in the same order. The case numbers in fromJson are positions in NAMES, and toJson writes in that order, so the order must not move.

The wrapping of the brand adapter needs care. The old code called Adapters.obj(OrganizationAdapter3.INSTANCE). I construct the Apollo ObjectAdapter directly with OrganizationAdapter3.INSTANCE and false, matching how the other migrated adapters build theirs. I keep the project's own app.json.adapters.ListAdapter and NullableAdapter around it, as the sibling PatientAdapter3 and PatientInputAdapter still do. The instanceof guard against NullableAdapter keeps referring to that local class. The familyName path needs the other NullableAdapter, because Adapters.NullableStringAdapter is Apollo's nullable adapter. I spell that one out fully qualified so it does not clash with the imported local NullableAdapter. Switching the import outright would break the brand list wrapping.

The null check in fromJson compares reader.peek() to the integer 10. With Apollo's JsonReader, peek returns a Token enum, so the comparison becomes JsonReader.Token.NULL. The meaning stays the same: a JSON null for brands is skipped and recorded as null. The comment above it still mentions 10, which is now slightly stale; tidying it is worth considering.

On edge cases: a null brands list must still be written as JSON null. Individual null entries inside a non-null list must survive through the element NullableAdapter. Fields missing from the input stay null, because the loop exits on any selectName result outside 0 to 4. The Patient constructor still takes brands last even though brands is first in NAMES, so the argument order in the default branch must not be changed. I still need to check that the regenerated Patient keeps that parameter order. I also need to check that OrganizationAdapter3 now satisfies Apollo's Adapter, or the ObjectAdapter construction will not compile. Any other code that names MessageCollectionQuery.Patient2 or Brand2 has to be renamed as well.

A test should round-trip a Patient with all five fields through toJson and fromJson and compare the results. It should check that the written keys come out in NAMES order. It should cover a null brands list, a list containing a null brand, and input that omits some fields, which must yield nulls. A case where dateOfBirth passes through NullableAnyAdapter unchanged would also help pin down compatibility with the earlier output.